The app-open ad manager does not work against the real AndroidX lifecycle library. It implements, imports and calls lifecycle types under unclear names that the library does not provide, so it cannot hook into process start. Its shared flags in CJni also carry unclear names that are hard to read and hard to reset. I want the manager to register with the real process lifecycle, react to the app coming to the foreground as before, and use readable shared state. That way the app builds, and a Robolectric test can start the app and check that a start reaches the manager.

Today the class implements a type called r_2 and registers itself through f0_2.l().getLifecycle().a(this). Its onStart is tagged with @d0_2(l_2.a_2.ON_START). What these are is unclear, and they are not the public androidx.lifecycle API. The intent is still plain from the code. The constructor registers for activity callbacks and for the process lifecycle. onStart stores the manager in CJni.on_GiveEmpty, calls RefreshAdIfCrazy, and only then records startTime, so the 2.1 s window in the load callback counts from that start. Nothing here changes that order or that logic.

The fix is to use the real names. The class implements LifecycleObserver. The constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). I considered moving to DefaultLifecycleObserver, because the annotation is deprecated. That would change onStart into onStart(LifecycleOwner), though, and mix an API migration into what is really a naming repair. Keeping a public no-arg onStart with the annotation keeps the class's shape and behaviour identical. Annotation-based observers probably need lifecycle's reflection path or generated adapter at runtime, so I still need to check the build setup for that.

The CJni fields get readable names as well. on_SerializationIn_placeShowed becomes startAdShowed, on_ScientistAdLookup becomes scientistAdLookup, and on_GiveEmpty becomes giveEmpty. CJni's own field declarations have to be renamed to match. Any other code touching those fields, including whatever native bridge reads them, still needs a look, because a missed reference breaks the build or silently splits state. The guard stays the same: show only when not already showing, when an ad is available, and when startAdShowed is 0. The manager then sets scientistAdLookup to 0 and startAdShowed to 1. The load callback sets startAdShowed to 1 before calling RefreshAdIfCrazy when the ad arrives within 2.1 s. That call comes right after the flag is set, so the guard probably blocks the show there. I keep that ordering exactly as it is rather than fix it quietly.

The main edge case is process-wide state under test. Robolectric keeps one process. ProcessLifecycleOwner is attached by the androidx.startup provider, which initialises once per process, and the observer stays registered after a test ends. A test base therefore has to reset the CJni flags, make the startup initializer run again for each test, and let the main looper idle past the delay before ON_STOP. It also has to remove the observer held in CJni.giveEmpty so later tests do not see stale managers. This is easier if the fields have stable, readable names.

A test should start MyApplication and a Game activity, then assert that ON_START reached the manager, meaning CJni.giveEmpty is non-null once the app is up. That pins down both that the real ProcessLifecycleOwner registration works and that the annotated onStart is actually dispatched.